Activity references in the project use several different custom base types (ui.AppActivity, base.AppActivity, host.AppActivity, app.activity.AppActivity and others). This fragmentation makes screens and callbacks hard to share. Everything should type against the standard AndroidX AppCompatActivity so any activity can be passed in uniformly.

In BaseFragment.run, case 2 casts the target to ui.AppActivity and hands it, together with the Callback argument, to a new CallbackHandler. Other screens (EnergyArraysPresenter, MonthsFragment, ReportFragment, the views that extend a base activity) are moving to androidx.appcompat.app.AppCompatActivity. Once the activities that reach this switch are plain AppCompatActivity instances, the cast to ui.AppActivity would fail at runtime. So the cast and the import need to become AppCompatActivity. Adding a bridge subclass would keep the split alive, so I am not doing that.

The local variable only feeds CallbackHandler. Its constructor still has to accept AppCompatActivity, and I need to check whether it calls any ui.AppActivity-specific member. If it does, those calls need a look. Any other use of ui.AppActivity in the project also needs checking. A test should dispatch case 2 with an ordinary AppCompatActivity target and confirm there is no ClassCastException and that the CallbackHandler is built with that activity.